HomeFragment no longer builds against the current AndroidX Fragment API or the reorganised packages. Its lifecycle overrides use short, unclear method names whose signatures match nothing the framework calls. It reaches the activity, context and view through equally opaque accessors. Its item and database classes are imported from packages that have moved. As a result the home screen fragment cannot compile, and its setup, pause and view-teardown logic would never run. It should hook into the standard fragment lifecycle and use the relocated model and database classes, matching the other fragments.

Right now HomeFragment declares `@Override` methods named S, W, Z, d0, V, i0 and h0. From their bodies they are meant to be activity-created, create-view, destroy-view, pause, create, view-state-restored and view-created. W takes only an inflater and a container, and h0 only a view, so neither matches the framework's onCreateView or onViewCreated signatures. Throughout the class, h() gets the hosting activity, l() supplies a context for Util.setImageResource, and H() checks whether a view exists. The imports pull BaseItem, HeaderItem, Quote, WordEntry2 and the other items from app.items, and WordDatabase from app.database.

Those classes now live in app.dictionary and database, as the other fragments I'm updating alongside this one show. So the imports have to point there. The lifecycle hooks also have to become real overrides: onActivityCreated, onCreateView with the Bundle parameter, onDestroyView, onPause, onCreate, onViewStateRestored, and onViewCreated with its Bundle. Otherwise the framework never runs any of this. In particular the code in onCreateView does a lot: it registers itself as mainFragment, returns a cached rootView, wires the adapter and the FAB, and runs the pending search. onDestroyView detaches the cached rootView from its parent, and onPause deactivates the FAB. All of it would sit idle. The accessors become getActivity(), getContext() and getView(). This is the same mapping WordListFragment and WallpaperSettingsFragment are getting, so the fragments stay consistent.

I'm doing a straight rename rather than restructuring, such as storing a typed DictionaryActivity reference in onAttach to avoid the repeated casts. The bodies are already written around per-call activity lookups and null checks. A rename keeps behaviour identical and the review easy. Caching the activity would also need care around detach, and the background threads rely on re-checking getActivity().

The null handling matters most. The worker threads in loadItems load a WordEntry2, a Quote and a DailyWordItem. Each one re-checks getActivity() for null before calling runOnUiThread, and searchWord, reloadList, loadItems and restoreDefaults return early when there is no activity. Those guards have to stay exactly in place after renaming. Those threads can finish after the fragment is detached. The daily-word thread grabs the activity once into backgroundActivity and passes it to PrefsHelper before its null check. That ordering predates this work and I'm keeping it.

Some other calls still need a look. The not-found builder still calls fragment.l() for Util.getSubtleColor, and the order list still calls orderRecycler.n(...). Neither gets changed here, and whether they resolve against the current APIs has to be checked. onViewCreated only calls attachScrollListener without calling super, as before. Other files that import from app.items, app.model, model or app.database probably need the same package fixes, and some are already being updated alongside this one.

A test should launch HomeFragment inside DictionaryActivity and confirm that the framework actually invokes onCreateView. The checks: the activity's mainFragment points at the fragment, the inflated view comes from fragment_home, and a second onCreateView returns the same cached rootView. It should move the fragment through pause and view destruction, then check that the FAB becomes inactive and that rootView no longer has a parent. It should also detach the fragment while the home loaders are running and confirm nothing crashes when getActivity() turns null.